The notebook mapper no longer matches the NoteCategory model. The model's constructor parameters now use different names: category title, note count, image resource and color, a selected flag, and a notes screen type. The mapper still passes the old argument names, so it does not compile. The mapper should build categories against the current model and keep the same behavior: one shared notebook icon, the caller's color for every notebook, and no notebook starting out selected.

Right now fromNotebookDto builds a NoteCategory with title, number, icon, badgeColor, isBlockSearchedNotes and type. The model's parameters are now categoryTitle, noteCount, imageResource, imageColor, selected and notesScreenType, so these named arguments fail. Other callers are being moved to the same names. One example is the highlight-notebook presenter, which now passes noteCount and notesScreenType as null and uses showDividerAfter. I map each old argument to its new name. The old isBlockSearchedNotes = false becomes selected = false. These are different ideas, so I reword the class doc to say that no notebook starts selected, rather than talking about search blocking. The id, the ic_menu_notebook drawable, the passed-in color and NOTES_FOR_NOTEBOOK stay as they are.

A test should map a NotebookDto and check four things: the title and note count carry over, the image color equals the color argument, selected is false, and the screen type is NOTES_FOR_NOTEBOOK. The list mapper probably delegates here, so it should need no change, but I still need to check it.